Template_4's onCreateView, like other screens in the app, inflates its binding through a cryptically named ViewDataBinding call and reads the root through an unexplained field `q`. That makes the code hard to read and maintain. It should use clearly named binding APIs, and behaviour must stay the same.

Right now onCreateView in Template_4 inflates R.layout.fragment_template_4 via ViewDataBinding.c0 with the container, attachToParent false and a null component. When the binding is non-null it returns binding.q, otherwise null. Nobody reading this can tell what c0 or q mean. LetterFragment already returns binding.getRoot(), so the readable accessor exists and works for these bindings. I'll switch the call to inflateInternal with the same arguments, and read the root through getRoot(). The same pair of changes goes into every other fragment, activity and adapter that still uses c0 or q, so the project reads consistently.

The null guard and its comment stay as they are. A null binding still yields a null view, and onViewCreated keeps its own null check.

A test should inflate the fragment and check two things. onCreateView must return the binding's root view, and the view set up in onViewCreated must still render. The result should match what the fragment produced before.